Several room tests each carry their own copy of "find the fragment or dialog of this type that the room screen shows". The copies differ: some search only the top-level fragments, and some also search child fragment managers. One test even borrows another test class's helper. The lookup should be shared and behave the same everywhere, with a clear failure when nothing matches.

RoomPkTest has a static `shown(FragmentActivity, Class<T>)` that walks only `getSupportFragmentManager().getFragments()`. It returns the first instance of the type and otherwise throws an AssertionError ending in "not shown". RoomPKBoardViewTest reaches into RoomPkTest to use it. NormalRoomFragmentTest and BaseRoomFragmentTest each have their own recursive `find` that descends into child fragment managers. NormalRoomFragmentTest descends only when the fragment `isAdded()`; BaseRoomFragmentTest descends unconditionally. RoomChildFragmentsTest has a flat loop that returns null. Four near-copies drift apart, and a test class serving as a utility for another is fragile.

I'll put one generic `find(FragmentManager, Class<T>)` in the shared `Rooms` helper. It recurses into `getChildFragmentManager()` only for added fragments, since a fragment that is not attached probably should not have its child manager queried. It throws the same "not shown" AssertionError when nothing matches. Taking a FragmentManager rather than an activity lets every caller use it. Then I remove `shown` and the private finders, point all callers at the shared helper, and drop the Fragment and FragmentManager imports that no longer have a use. Callers that used to get null now get an assertion error, which is stricter, and BaseRoomFragmentTest's `assertNotNull` becomes redundant but harmless. The existing tests that use the lookup should still find their dialogs and screens.